Named settings such as the number of uses and the app version do not persist. Saving a setting with setVariable and reading it back with getVariable goes through the same table that holds payments. That table does not appear to have the columns a setting needs, so saves probably fail and reads fall back to defaults. Settings should be stored and read back reliably. They should keep their original type, so a number comes back as a number. Saving the same name twice should replace the old value. Existing installs must pick this up on upgrade without losing their payments data.

Right now setVariable tries db.update on TABLE_NAME, which is "payments", matching FIELD_VAR_NAME against the key. If no row is updated or an exception is thrown, it falls back to db.insert on the same table. getVariable queries that table for FIELD_VAR_TYPE and FIELD_VAR_VALUE. The helper's onCreate only runs DATABASE_CREATE_VARIABLES, which probably builds the payments schema, and onUpgrade is empty. So nothing gives the variable calls a home with name, type and value columns. Writes most likely fail, and reads return the default.

I am giving variables their own table, keyed by name as the primary key, with an integer type and a value column. The value column has no declared affinity, so SQLite keeps whatever storage class is written, and the type column records which Java type to rebuild. I could instead add columns to the payments table, but that would mix unrelated rows into payment queries. It would also need an ALTER on existing installs. A separate table leaves payments alone. I still need to check that FIELD_VAR_NAME, FIELD_VAR_TYPE and FIELD_VAR_VALUE match the column names I pick: name, type and value.

For existing users I raise DATABASE_VERSION from 2 to 3. Both onCreate and onUpgrade run the same CREATE TABLE IF NOT EXISTS statement. Because of IF NOT EXISTS, running it again on any upgrade path is harmless, including an upgrade from version 1. The primary key on name makes the update-then-insert pattern a real upsert. A second save with the same name updates the row instead of adding a duplicate, and if an insert somehow collides it fails rather than creating a second row. The comment above DATABASE_VERSION should now say that onUpgrade adds this table and leaves payments as it is.

A test should open the database the way the login flow does. It should call setVariable for VARIABLE_NUM_USES twice, with 3 and then 4, expect true both times, and check that getVariable returns the integer 4 rather than a string. It should also check that an unset key such as VARIABLE_APP_VERSION returns the supplied default.